When a fridge product's category color is a string that Color.parseColor cannot read, binding the color tag throws and the screen or list row fails. Such a color should hide the tag, just as a missing color does. This should hold across every screen that shows the tag.

In FridgeProductAdapter the bind step only checks fridgeProductCategoryColor for null. It then calls Color.parseColor inside the setContent block. A non-null but malformed string, for example one without a leading '#', throws IllegalArgumentException, and nothing catches it. The existing comment already says recycled rows must clear and hide the tag when no color applies. So the right fallback is the same else branch that a null color takes. I want to parse once, up front, with runCatching and getOrNull, and branch on the parsed Int. That way an invalid value goes through the existing hide-and-clear path. Catching inside the composable would leave the tag visible and empty, so I won't do that.

The same pattern appears in the cart, soldout, receipt and order adapters and in the ingredient list and detail fragments. Each needs the identical treatment. I'll update the comments to say that unparsable colors hide the tag. A test should bind a valid color, then an invalid one, to the same row, and check that the tag ends up hidden and nothing throws.